When I delete the server that is currently in use from the server configuration list, the list marks the first server as checked, but the app keeps talking to the deleted address. Deleting the active server should switch the app to the first remaining server right away.

Today the delete handler in ConfigServerViewModel checks whether the removed item was the checked one. If it was, it sets isChecked on list.get(0), rebuilds items, and stores them under "CONFIG_SERVERS" in Hawk. Nothing re-reads that choice, so Domain.BASE_URL probably still points at the deleted server until something else re-initialises it. There is also a stale EID that belongs to the old server.

I can reuse InitLibManager.initLocalDefaultServer() after saving, which avoids writing a second way of applying the checked server here. It should pick up whichever server is now checked, so calling it every time is harmless when a non-active server was deleted. I clear the EID with BaseSpUtil.setEID("") only when the active server is removed. The test should long-press the row of the active server, confirm the dialog, and assert that Domain.BASE_URL equals the first server's address.